The vehicle survey screen no longer fits the claim flow it sits in. It assumes its parent is the vehicle-specific claim input screen, but it is now hosted inside the general claim input screen. The forced cast of its parent fragment therefore fails as soon as the view is created. The survey location list and the loaded claim also still use the older Branch and BranchCoverage models, which no longer match the data the rest of the flow supplies. The survey page should open and show its locations and claim header when embedded in the general claim input screen.

Right now `onViewCreated` casts `parentFragment` to `ClaimInputVehicleFragment`, stores it in `parentClaimFragment`, and calls `setupProgressRecycler()` on it. The comment next to the cast says the cast throws if the host is anything else. The fragment is now hosted by `ClaimInputFragment`, so the page crashes the moment it is shown. There is a matching mismatch in the data. `surveyLocations` and `selectedLocation` are typed as `BranchCoverage`, while `claim`, `loadClaim` and `showClaimHeader` take `Branch`. The shared models the general claim flow works with are probably `Branch2` for coverage locations and `Branch3` for the claim's branch. The names themselves are unclear, but they are what the surrounding code uses, so I'll line up with them rather than rename anything.

The least invasive fix is to retype the parent reference and the cast to `ClaimInputFragment`, update the comment to match, and move the location and claim fields and parameters onto `Branch2` and `Branch3`. I could switch to a safe `as?` cast or put a small interface in front of the parent. But the existing code deliberately relies on a hard contract with its host, and nothing else here suggests a second host. Keeping the direct type matches the current design and keeps the change inside this file.

Several things need a look before I rely on this. `ClaimInputFragment` must expose `setupProgressRecycler()` and any other members this fragment reaches through `parentClaimFragment`. `Branch2` must carry whatever fields the spinner adapters and selection logic read from `BranchCoverage`. `Branch3` must have what `showClaimHeader` puts into `textViewSurveyBranch`. Whoever calls `loadClaim` and fills `surveyLocations` also has to already pass the new types, or the build will say so. Nothing in this change touches the null handling in `loadClaim`. The comment there still says a null claim throws, and the branch lookup still happens only when validation reports Success.

A test should embed the fragment under `ClaimInputFragment` and check that view creation no longer throws and that the progress recycler setup runs. It should also feed a `Branch3` claim into `showClaimHeader` and check that the branch text appears. A null claim should leave `textViewSurveyBranch` hidden with empty text. Finally, it should load a list of `Branch2` locations and confirm that a selection lands in `selectedLocation`.